Network-availability checks are spread across several helpers: some callers use HttpUtil from the app util package, others use NetUtil.checkNet. Date formatting also lives in a helper with its own naming. We want all callers, including the background task service's key refresh, to rely on one consistent set of common utilities with identical behaviour, so there is one place to maintain it.

In BackgroundTaskService, checkKey returns early when QOPENService.needGetKey() is false or the device has no connection. It asks HttpUtil.isNetworkConnected for the connection state. After a successful getSignInfoSync it saves the key and logs the expiry date through DateUtil.dateToString. Other classes such as LogService, HeadActivity, GalleryHandler and SignInActivity make the same connectivity check through HttpUtil or through NetUtil.checkNet. That duplication is the problem. I am pointing everything at one NetworkUtil.isNetworkConnected in the common util package. It reports connected only when the active NetworkInfo is non-null and connected, and it handles a null ConnectivityManager. For logging I am using DateUtil.formatDate(pattern, date), which keeps the pattern-first argument order and returns an empty string for a null date.

This service needs only its import and two call sites changed. The guard's logic and the log pattern stay the same. The other callers need the same switch. HttpUtil.readIp in SignInActivity moves to DeviceUtil.getClientIp. Whether the old HttpUtil and NetUtil can be deleted still needs a look across the rest of the project. A test should pin down that isNetworkConnected returns false for a null or disconnected active network. It should also check that formatDate formats a known date with the given pattern and returns an empty string for null.